Several UI bridge calls misbehave on a real device. First, calling setFullScreen from the page does nothing useful, because the page calls it from its own bridge thread and not the UI thread. Second, a custom HTML alert set with setHtmlAlertDialog1 shows its argument as plain text instead of loading the named HTML file relative to the page, and it drops the alert's own message. Third, the HTML dialog from showHtmlData cannot run the script it is given. Pages need all three to work, and the tests need to cover them.

Right now UISettings.setFullScreen, and the similar set method for FLAG_TURN_SCREEN_ON, change the activity window flags right away, on whatever thread called them. A real WebView runs page calls on its own thread, and Android expects window changes on the UI thread, so these calls probably fail or log an exception. I plan to wrap the body of both methods in view.activity.runOnUiThread and mark the boolean final so the inner Runnable can use it. The other UISettings methods already appear to run their dialog work through a Runnable, so this fits the class.

For the custom alert, the code passes htmlFile to loadData as "text/plain". That means the string is shown as raw text and never loaded as a page. The parameter is a file name relative to the page, so I will turn it into a full address with URI.create(view.getUrl()).resolve(htmlFile) and call loadUrl. I will also call builder.setMessage(message) so the alert text appears above the HTML. One edge case: view.getUrl() must be a valid URI, or URI.create will throw. This probably needs a look for pages with unusual addresses.

In Dialog.initWebView, the WebView is created with a JavaScript interface, but JavaScript itself is never turned on. So the code returned by _getJsCode cannot run. I will enable it on the view's settings.

For tests, PageTest gets a fromPage helper. It runs the calls on a separate thread, then idles the main looper, and fails if the "wae" log recorded an exception. The UI settings test calls setFullScreen(true) through fromPage and checks that FLAG_FULLSCREEN is set on the window. It passes "alert.html" and expects the dialog's WebView to load "http://localhost/page/alert.html", with the message "Hi". The Dialogs test also checks that getJavaScriptEnabled() is true. I will rename the test to mention full screen, and it now needs throws Exception because fromPage can throw InterruptedException.